On the alarm input configuration screen, picking a different alarm input channel sets the channel selection before its configuration has loaded. If loading that channel's configuration fails, the screen still shows the previous channel's settings, but the selection now points at the new channel. Saving would then write the old channel's settings to the wrong channel. After a failed load, the selection should return to the channel whose settings are actually on screen.

When the channel picker returns with "channelNum", the result handler writes it straight into alarmInChannelId and then calls loadAlarmInConfig. The screen refreshes only when onGetResult succeeds and posts a message to the handler. On failure, onGetResult only shows the common_msg_get_cfg_failed toast. So alarmInChannelId and the displayed configuration drift apart, and anything later that reads alarmInChannelId, such as a save, probably targets a channel whose data was never loaded.

I could delay assigning alarmInChannelId until the load succeeds. But loadAlarmInConfig and onGetResult probably depend on the field already being set, so that is more invasive. I'll keep a loadedChannelId, defaulting to 0 like alarmInChannelId. I set it just before overwriting the channel, and restore from it in onGetResult's failure branch. The sibling alarm screens need the same fix. A test should pick a channel, force the fetch to fail, and check that alarmInChannelId equals the previously shown channel. Repeated failures should keep it there.